Several fields in the game's main canvas class have names that do not match what they hold. The player's name is stored under "messageText2", car ownership under "cardKind", and event unlock states under "cardTimers". Give them names that describe their contents, so the save/load and menu rules stay readable and the tests that poke these fields by name make sense.

In AppFlags, the string that holds the player's name is called messageText2. The per-car byte array, where 1 means for sale and 2 means bought, is called cardKind. The per-event byte grid that activateThresholdCells sets to 1 is called cardTimers. Career points are kept in bonusStep2. Other fields have the same problem, such as keyMap for what looks like a table of font character codes and mountainPoints for streak geometry. I rename all of these to match their roles: playerName, carStates, eventStates, careerPoints, and so on. I rename rather than wrap with accessors, because the tests reach the fields by name through Emulator.get and set.

Because the tests find fields by string, every string literal has to change along with the field, or the lookups probably fail at runtime. That covers DataRulesTest, SaveTest, ShopTest and MenuRulesTest, and any others that use these names still need checking. The record layout key "CARD_KIND" used through Menus.offset stays as it is. The save round-trip, shop purchase and threshold-unlock tests should pass unchanged under the new names, which confirms that behaviour and save format are untouched.